The settings screen's cache-size result arrives wrapped in a CostBookState carrying a success marker, even though the only thing ever delivered is the formatted size text, such as "512KB" or "3.4MB". Observers of SettingViewModel.resultSubject should receive that plain size string directly, so the screen can display it without unwrapping a state object.

Right now the size stream maps the byte count to a label: below 1024 × 1024 bytes it shows whole kilobytes, otherwise megabytes with one decimal. It then wraps that label in CostBookState(SuccessState, text) and pushes it into resultSubject, which is typed c_2<CostBookState>. The wrapper carries nothing the subscriber needs, because this path always reports success. Every consumer has to dig the text back out.

I'll retype resultSubject as c_2<String>. The map will return the label itself, and the subscription will forward it unchanged. The formatting rule stays exactly as it is. loginStateSubject keeps CostBookState, since that one does carry a real state.

Every subscriber to resultSubject, probably the settings fragment that shows the cache size, has to stop reading a state object and use the string directly. I still need to search the project for those subscribers. A test should check that the KB/MB boundary and the format text are unchanged: 1024 × 1024 − 1 bytes gives "1023KB", and 1024 × 1024 bytes gives "1.0MB".